The EMF implementation classes in the media model use bare integer literals wherever they need a feature ID. This covers notification feature IDs, the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the -2 opposite-feature value passed to eInverseAdd and eInverseRemove for containments. Readers cannot tell which feature a number means without counting declarations. If the package's feature numbering ever shifts, these classes will quietly dispatch to the wrong feature. The IDs should be expressed in terms of the package's declared feature constants, so that the code documents itself and stays correct when the model changes.

In FileSourceTypeImpl, setFileIdRef notifies with feature ID 0. basicSetLocation and the no-op branch of setLocation notify with 1. The reflective switches in eGet, eSet, eUnset and eIsSet use `case 0` for fileIdRef and `case 1` for location, and eInverseRemove has a `case 1` for location. setLocation passes -2 to eInverseRemove on the old location and to eInverseAdd on the new one. A comment claims -2 is the opposite feature ID of the location containment. The numbers are probably right today, but only by coincidence with declaration order. Nothing ties them to the model's metadata.

The root issue is that the feature-ID contract lives in the package, while these classes copy its values by hand. The package interface, MediaPackage, should already define a per-class feature constant for each feature, such as FILE_SOURCE_TYPE__FILE_ID_REF and FILE_SOURCE_TYPE__LOCATION. That is worth confirming before relying on it. Referencing those constants makes each switch arm and each notification name its feature, and the compiler carries the value through.

The -2 needs more care than a plain rename. For a containment with no declared opposite, EMF's convention is EOPPOSITE_FEATURE_BASE minus the container's feature ID. EOPPOSITE_FEATURE_BASE is inherited through EObjectImpl. With the base at -1 and location at 1, that gives -2. Writing EOPPOSITE_FEATURE_BASE - MediaPackage.FILE_SOURCE_TYPE__LOCATION expresses the rule itself rather than its result. The comment explaining -2 then becomes redundant and can go. The other comments, about batched notifications and skipping dispatch on a null chain, still describe the code accurately and should stay.

I could look the feature up reflectively, through the EClass and getFeatureID, but Java switch cases need compile-time constants. That also adds runtime cost on every reflective get or set. Static constants from the package are the idiomatic route, and they keep the behaviour identical. Values must not change in this pass: each constant has to equal the literal it replaces. So I should verify that FILE_SOURCE_TYPE__FILE_ID_REF is 0 and FILE_SOURCE_TYPE__LOCATION is 1. One edge case is an FileSourceTypeImpl subclass in some other model. Behaviour there is unchanged, because eDerivedStructuralFeatureID still maps to this class's IDs and the switch values are the same numbers.

The same pattern appears in the sibling implementations. In LocationTypeImpl, pathname and physicalLocation are 0 and 1 with a -2 containment opposite. In LogicalSourceImpl, local, zipFile, removableMedia, uRL and unknown are 0 to 4. Its class Javadoc says the ids are "used as literal switch cases throughout", and that needs rewording. In ZipFileTypeImpl, path, networkSource and removableMedia are involved, and the RESOLVE notification in getNetworkSource uses a literal too. Every containment setter there uses a literal opposite ID, such as -3 for removableMedia at feature 2, and should switch to the base-minus-feature form. I'll also check that each file imports MediaPackage, or sits in a package where it resolves, so everything compiles.

Tests should pin down that nothing changes behaviourally. After setFileIdRef and setLocation, a listener should receive SET notifications whose getFeature resolves to the fileIdRef and location features. eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip both features. Setting a location on a new FileSourceType after it was contained elsewhere should move it: the old container's location becomes null and eContainer points to the new owner, with eContainmentFeature equal to the location feature. Setting the same location again should still fire a touch notification.